When the OCR result code is -10 (no storage permission) or -11 (file save failed), it gets reported as a successful run. The same happens to any other code the lookup does not recognise. Callers then treat real failures as success. These codes should map to their proper error values, and unknown codes should count as a runtime exception.

Today fetchCode switches on the raw integer. It maps 0 and a set of negative codes such as -103 and -204 through -211 to their enum values, and the default branch returns OCR_CODE_RUN_SUCCESS. The comment above the method says the same thing: unrecognised codes are treated as normal. The enum probably already declares OCR_CODE_NO_STORAGE_PERMISSION and OCR_CODE_FILE_SAVE_FAILED, and I need to confirm their numeric values are -10 and -11. Because the switch never lists those codes, they fall into the success default. That is exactly the drift the inline comment warns about.

I'll add the two cases and flip the default to OCR_CODE_RUN_EXCEPTION. That makes the failure mode safe: if the switch is missed again, the result is an error and not a silent success. Positive values will now also come back as an exception, so I should check that no caller relies on them reading as success. Both comments need updating to match. Tests should pin -10 and -11 to their constants, 0 to success, and an unknown negative and a positive value to RUN_EXCEPTION.